The reward shown on the red-paper result dialog and the reward picked in the prize draw are the same thing, but they live in two separate types with different field names. Callers have to translate between them, and the two are easy to mix up. I want one reward type used end to end, from draw to display, so the dialog shows exactly what was drawn.

Right now `showPapers` takes a raw `ArrayList` and casts entry 0 and entry 1 to `PaperInfo`. Each one is passed to `PaperItem`, which reads `code` for the image and `title` for the caption. Meanwhile `RedPaperPanel` draws from a `PrizeEntry[]`. I am folding both into `RewardItem`. `PaperItem` then reads `iconName` and `itemName`, the panel's table and the drawer use `RewardItem` with `eligible`, and here only the two casts and local types change. The local names `paperInfo` and `paperInfo2` can stay; renaming them adds noise for no gain.

The list is untyped, so the compiler will not catch a stale caller. Anything that still fills it with the old type would only fail at runtime with a ClassCastException. I need to check every place that builds the list passed to `showPapers` and make sure it puts `RewardItem` instances in it. A test should call `showPapers` with two `RewardItem`s and confirm both tiles get the right icon and name. It should also check that a type 0 second paper still sits 15 px further left.